In a live chat, tapping a web visitor's avatar on one of their messages does not show who that visitor is. Agents need the tap to open the visitor's details, such as their name and the service they came through, so they know whom they are helping.

Right now the avatar click handler in the chat adapter keeps only the chat id. It returns early in multi-choice, merged-history and search-detail modes. Past that it goes down the account-user and cross-domain path, which is built for ordinary contacts. The constructor that takes a message item throws the item away, so a live chat visitor, who is identified by the message's sender, has nothing to look up. I want to keep that item. Then, when isLiveChat is set, the item exists and the chat id is not my own, the handler should open ContactDetailActivity.showLiveChat with item.getFrom() and return before the normal contact flow.

I am branching on the message sender instead of chatId because in a live chat the chat id probably identifies the session, not the visitor. The isMe check keeps a tap on my own avatar on the existing path. The early return for multi-choice and the other modes stays in front of the new branch. Handlers built with the chat-id-only constructor have a null item, and they keep their present behavior. showLiveChat on the detail activity needs to handle a visitor. The test should tap Ann's avatar and check that the detail screen shows both "Visitor Ann" and alice's name.